The nested enum for connection kind inside NetworkStatus carries an odd "2" suffix, so every caller has to write NetworkStatus.NetworkType2. I want it called plainly NetworkStatus.NetworkType, so the API reads naturally and the stray suffix stops spreading. Behaviour must stay exactly the same.

NetworkStatus holds a public final type of the nested enum NetworkType2, with the values NONE, MOBILE and WIFI, plus a nullable Operator. The isNone, isMobile and isWifi helpers compare against that enum. Why the name ends in "2" is unclear. There is no second enum for it to be told apart from, so the suffix only makes the code noisy. Calling it NetworkType names what it is. The values, their order, both constructors and the null-operator default all stay as they are, so this is a pure rename.

Because the enum is public, every qualified use has to move with it. That means NetworkMonitor's constructor and detectNetwork, the NONE defaults and the WIFI/NONE checks in MobileDataPolicy, DownloadPauseController's initial state, and the Analytics listener that skips NONE. I should also search for anything that reflects on the name or stores it, though that is probably nothing. A test only needs to confirm that the project compiles and that isMobile, isWifi and isNone still map correctly.